The artist page code is hard to follow because several names don't say what they do. The two methods that fetch an artist's new and popular tracks are named as if they fetch artists. The adapter's view holder field that shows a track's name is named as if it shows an index. Someone reading the retry handler, the initial load or the row binding can easily be misled about what is requested and displayed. I'd like these named for what they actually are, tracks and track names, with no change in behaviour, so the page is easier to maintain.

The artist page loads its content by calling requestNewArtists and requestPopularArtists with the artist user string. It does this once at the end of setup and again from the retry click handler. Each method shows the loading indicator and asks for page 0 of a list. The Javadoc says one is the new-tracks list appended to newArtistList and the other is the popular list appended to popularList. What comes back is tracks belonging to one artist, not a list of artists, so the method names misdescribe the requests. The row adapter has a similar problem. It binds item.get("Name") into a holder field called indexText, and the view holder fills that field from R.id.IndexTextRowResentSearch. The text is really the track name.

I'm renaming the two methods to requestNewTracks and requestPopularTracks and the holder field to nameText. The popular method's Javadoc refers to the new-tracks method by name, so that reference has to change too. Otherwise the comment points at a method that no longer exists. Every call site in this file must move over together: the two calls in the retry listener and the two after the followers text is set.

I'm deliberately leaving the layout id IndexTextRowResentSearch and the list fields newArtistList and popularList alone. Renaming the id would touch the XML and possibly other screens that share the row layout, which is a wider change than I want here. The list names could be argued about too, but they are shared static state that other code may read. That still needs a look before I touch it. Both methods are public final, so I also have to check whether anything outside this class calls them. No other code file is changing, so I expect the renames to be local. A compile of the whole project will confirm it, because any stale reference fails to build.

Behaviour should be identical. The same requests fire in the same order, the loadMoreImage is still hidden on retry, and the same row view receives the name text. A test doesn't need new assertions, but it should confirm two things. Opening the page and pressing retry still triggers both track requests. The adapter still places the item's "Name" value into the row's name view and "Artist" into the artist view.